The drawable helper utility has grown many near-duplicate ways to do the same thing: tint a drawable, build a pressed-state background, draw a rounded outlined background. Each is under a different name. Callers, including the search filter menu adapter, should use one clear, consistently named set of helpers, so that styling code is easier to read and maintain.

In the search filter menu adapter, each filter row's background is set by calling DrawableUtil.setGradientBackground. The selected row gets primaryColor as the fill and the unselected row gets mDefaultCheapBgColor. Both use mPrimaryHintColorActive as the outline, plus a corner radius and stroke converted from dp. That call is really just "rounded rectangle, fill colour, stroke colour, radius, stroke width". The same shape is also reached elsewhere through setRoundedBorder. Tinting is just as scattered across getColoredDrawable, getCustomColorFilterDrawable, getBackgroundDrawable and getCardBackgroundDrawable, and pressed states go through createDrawable.

I'm collapsing these into one DrawableUtil with tintDrawable, getTintedDrawable, getIconDrawable, getStateListDrawable and setRoundedBackground. In this adapter, both branches switch to setRoundedBackground with the same arguments in the same order: view, fill, stroke, radius, width. That order has to match the new signature. The view is now nullable and ignored when null, so the `!!` on viewHolder still guards the holder itself. Because the background is reassigned in both branches, recycled rows still don't keep a stale style. Every other caller of the old names needs migrating too, and a full build will catch any I miss. A test should pin down that a selected filter gets a rounded GradientDrawable filled with primaryColor and stroked in the hint colour, and that an unselected filter gets the default fill.